At startup the Google purchase flow's plugin does not reliably end up in the sns plugin registry, so its purchase flow extension can be missing. Also, as soon as a GoogleRechargeComponent is added, the recharge graph gets built just to expose its billing and purchase flow component. The plugin should be registered at startup, and those two services should still come from the locator as the graph's own instances, but without building the graph early.

GooglePurchaseFlowInitializer declares no dependencies, yet it registers its plugin through registerPluginLazy, which probably needs the SnsPluginRegistry to be in the locator already. With an empty dependency list, androidx.startup may run it before the registry's initializer, and the plugin is then lost. The fix is to name SnsPluginRegistryInitializer as a dependency, the same way the live library's locator initializer does. Separately, the whenServiceAdded callback calls component.get() right away for both SnsGoogleBilling and GooglePurchaseFlowComponent. That builds the recharge graph at the moment it is added, which goes against the nearby comment about not resolving the component here. Using registerServiceLazy defers that work until one of the services is first requested.

I still need to check that registerServiceLazy memoizes its result and that component.get() returns one graph each time. A test should assert that the locator's billing and flow component are the same instances the GoogleRechargeComponent returns. The startup test should now count three plugins, including one PurchaseFlowExtension.